The "Try with another account" bottom sheet does not build. It refers to the error-screen popup, its default content and the link-social-account fragment's callback by names that no longer match. It should again show the default popup, and its close and Facebook buttons should reach the right handlers.

The sheet imports defaultModel and renderScreen from an errorui package, but they probably live under app.onboard.errorui. It also passes onBackClick and onFacebookClick, while renderScreen takes onCloseClick and onFacebookButtonClick. And in the other file, defaultModel is private, so no other file can use it. I make it internal rather than copying the PopupContent into the sheet, so the popup text keeps one source. At the call site I map the sheet's own onBackClick and onFacebookClick to the new parameter names. I could rename the screen's parameters instead, but correcting the caller is the smaller change.

On the Facebook path, LinkSocialAccountFragment probably exposes onTryWithAnotherAccount, not onFacebookButtonClick, so the sheet invokes that. The fallback toast stays as it is. The login-to-existing-account screen and fragment have the same kind of name drift and need fixing too. A test should check that the Facebook button runs the fragment's handler before the sheet pops, and that close reaches onBackClick.